The source-item subclass that carries playback trace data is named `SourceItem2`. The name says nothing about what the class is for, so readers of the player setup, the JSON adapter and the cast tests cannot tell why it exists. Please give it a name that describes its role of carrying trace metadata. Serialization and playback behaviour must stay exactly as they are.

The subclass is used by `PlayerHelper` to build the source with trace data from `CdsTraceManager`. `CustomSourceItemAdapter` serializes it by calling the base `SourceItemAdapter`. When the item is of this subclass and the result is a JSON object, the adapter adds a "metadata" field built from the `metadata` map. The only problem is the name `SourceItem2`, which reads like a leftover. I plan to rename it to `TracedSourceItem`, since it exists to carry trace values. I rejected alternatives such as moving the metadata into the base adapter or replacing the subclass with a wrapper, because they would change behaviour for a rename-only task.

The rename touches the class declaration, which keeps its `@JsonAdapter` annotation, and the import in `PlayerHelper`. In the adapter it touches the import, the `instanceof` check, the cast, the local variable and the class comment. It also touches `CastHandOverTest`. I should search the project for any other references, such as ProGuard rules or reflection by class name, which probably exist only if keep rules list it. The existing cast test should still pass once its references to the class are renamed. It should check that the serialized item still carries "metadata" with the "traceId" value.